When loading or saving adherence chart data fails, the loading indicator keeps spinning behind the error. When saving succeeds, the caller's completion callback is never called, so the screen cannot tell success from failure. The spinner should always stop, and the save callback should always report an outcome.

Today, in AdherenceChartViewModel, the fetch callback sets loading to View.GONE only on the successful branch. Both the unsuccessful-response path and onFailure call displayLoadingError() while the spinner stays visible. The post path has the reverse problem. On success it hides loading but never calls complete, and on failure it calls complete with a failure but never hides loading. So any error leaves the view stuck in a loading state. Callers only hear back when something goes wrong, which is probably why FoodDiaryDrinksFragment treats any callback as an error.

I'll hide loading in every branch and call complete(Result.success(true)) on success. Callers then get a Result on every path and can check isFailure. That means callers must stop assuming the callback means failure, as the drinks fragment now does, and other callers of the adherence save probably need the same check. FoodDiaryViewModel gets the same treatment for loading and saving. A test should confirm that loading ends at View.GONE on each path, and that complete fires exactly once with the right Result.